The property chat list screen has three problems. Its five-second background reload never stops, so it keeps polling after the user leaves the screen. Any message that matches neither the sender nor the receiver check gets an invalid view type, which can break the list. The chat request never sends the chat type that the caller passed in through the "getStype" intent extra. Polling should stop when the screen is destroyed, every message should render, and the request should carry the type.

At present, onDestroy calls Thread.interrupted(). That only clears the interrupt flag of the main thread. It does nothing to the anonymous polling thread started in onCreate, whose while(true) loop swallows every exception with catch (Exception e) {}. So the loop runs for the life of the process and keeps posting reloads. I keep a reference to the thread in a pollThread field and call interrupt() on it in onDestroy, with a null check. The loop probably waits through a sleep that throws InterruptedException, so I catch that before the generic Exception and return. Other exceptions still resume polling, as the comment promises. A boolean flag would also work, but it would not wake a sleeping thread. A test should check that the thread ends soon after destroy, and that a non-interrupt exception does not stop it.

In the adapter, getItemViewType falls through to -1 when a message matches neither branch. That value is not a ViewType ordinal, so creating or binding its view holder probably fails. Defaulting to RECIEVER shows such messages as incoming. Last, the request template probably has a <type> placeholder that is never filled. I replace it with the "getStype" extra. If that extra is missing, replaceAll gets a null replacement and throws, so I need to check that every caller sets it.